The login test class holds everything it needs to drive the app. It starts and stops the platform server replacement and registers the ACME/JOHN user. It starts the launcher, types into the first-login screen, and runs the main looper until a condition holds. None of this can be used by other test classes. Any new test that needs a running app or a logged-in user would have to copy it all. I want one reusable base for app-level tests that provides that setup and teardown and a "log in and wait for Home" step. The login tests should keep the same behaviour.

Right now LoginJobsTest runs under RobolectricTestRunner and owns a PlatformServer field. Its @Before starts the server on port 0 and adds the ACME/JOHN user with password "secret". Its @After shuts down the framework through FrameworkHelper, clears the login mode in LoginParameters and stops the server. It also has private helpers. start() builds StartActivity and returns the next started Intent. idleUntil polls a Callable, idles the main looper and sleeps 20 ms between tries, and fails with "timed out" after 20000 ms. url() prefers the platform.url system property over the server's URL. firstLogin fills in the URL, company, user and password fields and clicks login. nextStarted returns the class name of the next started activity, or null.

All of that is general plumbing for any test that launches the app, but being private to one class means other screens' tests cannot use it. I will move it up into an abstract base class, AppTest, in the same package. It keeps the @RunWith annotation so subclasses inherit the runner, and it keeps the @Before/@After pair unchanged. I am choosing inheritance over a static helper or a JUnit rule. The lifecycle methods and the server field are shared state, and subclasses should get the same setup and teardown automatically with minimal ceremony. Keeping the method names lets the existing test bodies compile without edits.

The helpers change visibility. start, idleUntil and nextStarted become protected static, since they touch no instance state. url and firstLogin must stay instance methods because they read server. server itself becomes protected so a subclass can add users or check its URL. I also want to pull out the recurring three-step login sequence: call firstLogin with john/secret, idle until the LoginActivity is finishing, then consume the next started intent. That becomes a single loggedIn() method. restartAfterActivationAsksForTheLocalPassword currently spells out exactly those steps, so I replace them with loggedIn(). One subtlety: the consumed nextStarted result must stay discarded, as it is today. Otherwise the later start() call in that test would see the Home intent instead of the one the restart produces.

In LoginJobsTest I make the class extend AppTest, delete the moved field and methods, and tidy the imports. assertTrue, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, LoginParameters and PlatformServer probably become unused. The EditText import moves into alphabetical position. I keep Robolectric, shadowOf, Looper, Intent, ShadowDialog and the rest because the remaining tests still build activities and inspect dialogs, though I should check each against the bodies I am not touching.

Edge cases are mostly about ordering and inheritance. JUnit runs a superclass's @Before before a subclass's own, so any future subclass setup will see a running server. If a subclass declares a method named stop or startServer, it would override the base lifecycle method, so the base names need to be distinctive enough or documented. The platform.url property still lets someone point at a hand-started server. idleUntil keeps its 20-second ceiling.

No new assertions are needed. The existing LoginJobsTest cases serve as the regression test: if they still pass after extending AppTest, the move is faithful. That includes firstStartOpensTheLoginScreenWithItsFields and the restart-after-activation case, which now uses loggedIn. I should also confirm the runner still discovers them with @RunWith now only on the abstract parent.